The input handling in the scene engine uses bare numbers: direction and fire bits built from shifts by 1, 2, 5, 6 and 8, and a literal 55 for the special-attack key. Nobody reading it can tell what these mean without checking the MIDP spec. The code should name the standard MIDP game actions and key codes it relies on, with key behaviour unchanged.

Right now `SceneEngine` defines UP, LEFT, RIGHT, DOWN and FIRE as `1 << n` with raw shift counts. `onKeyPressed` and `onKeyReleased` compare `action` against 55 so the special request goes to `specialAsked` instead of the `keys` bitmask. Those numbers are the MIDP values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `Canvas.KEY_NUM7`. So I can write the masks as `1 << Canvas.X` and compare against `Canvas.KEY_NUM7`. It reads better and is behaviour-identical, since these are compile-time constants with the same values. That needs an import of `javax.microedition.lcdui.Canvas`. I'm leaving the -100 "clear all keys" sentinel as a literal because it is no MIDP constant. Renaming it or inventing a new constant is a separate decision.

I'm doing the same cleanup elsewhere: `drawImage` anchors 0x14/20 become `Graphics.TOP | Graphics.LEFT`, 3 becomes `VCENTER | HCENTER`, and 17 becomes `TOP | HCENTER`. The comments that spelled out those numbers can be shortened. A test should pin down that each mask keeps its old bit value. It should also check that pressing and releasing action 55 only sets `specialAsked` and leaves `keys` untouched, and that -100 still clears `keys` to zero.